The calendar screen's layout order isn't verified. The month title, the 分享打卡 share button and the study figures must sit above the calendar grid, and the task tabs must sit below it while still showing on the first screen without scrolling. A layout regression here would go unnoticed. The existing calendar test should catch it.

The current CalendarActivityTest test checks which weekday's sign-success marker is visible and that llSignShare is visible. It never checks where anything sits. A view can be VISIBLE but pushed below the grid or off the first screen, and the test still passes. I want the test to lock in the vertical order: tvCurrentMonth, then tvHomeTodayStudy, then calendar, then tabTask. I also want llSignShare above calendar, and tabTask to start within the first screen.

I'll force a layout pass on the decor view with the existing layOut helper, since a test may not have laid the views out yet. I'll read each view's top with getLocationInWindow, which gives window-relative y values that can be compared across different parents. I'll compare neighbours with zipWithNext instead of writing several separate asserts. For "first screen" I'll use a fixed bound of 640 pixels on tabTask's top. That probably depends on the test device's window size, so it's worth a look if it turns out flaky. I'll need to import assertTrue.